The gem bag tooltip code and the rarity helpers hold several one-use local variables: the rarity list, the percentage, the Optional result and the ResourceLocation. They add noise without adding meaning. Tidy them away so the code reads more directly, keeping tooltip output and rarity selection exactly as they are.

In the tooltip, I copy tier.getWeightedRarities() into a local list only to loop over it once. I also copy weightedRarity.weight() into a percentage variable that is read once, in the " §8(...%)" text. The helper class does the same thing in a few places. getRandomRarity stores the WeightedRandom result in an Optional before mapping it. The two registry lookups each build a rarityLoc just to pass it to RarityRegistry.INSTANCE.holder. None of these names explains anything the call doesn't already say, so I'm inlining them.

Behaviour has to stay identical. I iterate the same list in the same order and build the same component chain with the same colour. The fallback to the first weighted rarity stays, as does the warning when a holder isn't bound. Once the Optional local is gone, the java.util.Optional import has no use and comes out. Because this is purely a refactor, a quick check that tooltips still render the same rarity lines with the same percentages is enough.